The view bindings and view lookups for the location list screen refer to ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the module doesn't build. The same mismatch shows up in other bindings in the project: the free-password pay screen and the special activity use `R.ViewIds`, and the proposal list and proposal detail screens use `R.Id`. Every view-id reference should go through the standard `R.id`, so that the code compiles and each binding finds the view it expects in its layout.

Right now the binding class for GaoDeLocationListActivity calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids such as `R.ViewIds.tb_locations`, `R.ViewIds.tv_search`, `R.ViewIds.loadingView`, `R.ViewIds.fl_location`, `R.ViewIds.rv_location` and `R.ViewIds.v_backgrond`. The activity does the same in its `@BindView` fields, its `@OnClick`, the header lookups through `findViewById`, and the `case` labels in its click switch. It is unclear why there is a `ViewIds` nested class. Android's generated `R` puts view ids in `R.id`, so these references are probably the cause of the failure. Some sibling files use `R.Id` instead, which is another variant of the same problem.

The fix is to point every reference at `R.id` and keep each id name exactly as it is, including the odd `v_backgrond` spelling, because that name has to match the layout XML. I'm not going to add an alias class or a nested `ViewIds` that forwards to `R.id`. That would keep a nonstandard path alive and hide the mismatch. Also, `case` labels need compile-time constants, and library modules generate non-final ids, which a forwarding class might not satisfy. The `case R.id.rl_location_city` and `case R.id.rl_no_location` labels in `onClick` need a look for that reason too. The field names, the error strings like "field 'mTbLocations'", the `castView` call and the click listener wiring all stay as they are.

The same rename has to happen in the annotated activity and in the other bindings: ProposalListFragment, ProposalDetailActivity, FreePasswordPayActivity and SpecialActivity, plus any further files that still use `R.ViewIds` or `R.Id`. To check the result, I'll build the module, then open the location screen and confirm that the binding doesn't throw, the header rows respond to taps, and tapping `fl_location` reaches `onViewClicked`.